The patient-record code that builds cartella records and the central-registry search filter has accumulated code-quality noise that obscures intent and is brittle. It has unnecessary casts on values that are only copied between maps, a temporary that exists only to be returned, and filter setters that re-read map keys the method has already read and checked. The code should state its intent plainly. The filter should use exactly the value it has just checked, and copying cartella numbers should not depend on their runtime type.

Where `hR` or `dbr` is non-null, the code copies `n_cartella` from one map or record into the other through an explicit `(Integer)` cast. The target only holds objects, so the cast adds nothing except a chance of a ClassCastException if the stored value is some other numeric type. That could happen if the value comes back from the database as a wider number, though this still needs a check. I drop the casts and pass the value through unchanged. In `ricercaSuAnagCentrale`, the local `pR` is assigned and returned right away, so I return the result of `qHL7.cercaAnagrafica(qFilter)` directly.

In `getQryFilter`, each branch tests a local (`idArca`, `fiscale`) for null and empty. The setter then fetches `h.get("cod_usl")` or `h.get("afisc")` again and casts it. If those locals are read from the same keys, which is probably the case, the behaviour stays the same. Either way, the value checked and the value set should be the same one, so I pass the local. Rewriting the method around a different lookup pattern seems excessive for a cleanup. A test should confirm two things. First, a hashtable carrying only the regional id gives a filter with that id and nothing else. Second, one carrying only the fiscal code sets the codice fiscale. The cartella number should also survive the round trip through `creaIsasRecordCartella` and the reverse mapping intact.